The GraphQL mutation classes in app.graphql, PayInvoiceChargeMutation among them, implement their operation contract through opaque types and one-letter methods: u_2, w_2, c_2, k_2, e_2, and a() through e(). From that code nobody can tell which method returns the response adapter, which writes variables, or which returns the id, document or name. The code is hard to read, review and maintain. These mutations should implement the Apollo Kotlin Mutation API under its real names, so they are readable and work with the standard client. Each operation's id, document, name and variable keys must stay exactly as they are.

Right now PayInvoiceChargeMutation implements u_2 and overrides a(), b(), c(), d() and e(). a() builds the response adapter by calling c_2.b(PayInvoiceChargeAdapter, false). b() writes the "invoiceId" key with writer.j0 and then the value with c_2.a.b. c() returns the operation hash, d() the document and e() "PayInvoiceCharge". The comments already say what each method is for. The types behind them stay unclear, so the fix is to make the class implement Mutation<PayInvoiceChargeData> under the standard method names.

The mapping is direct. a() becomes adapter(), returning PayInvoiceChargeAdapter.obj(false). b() becomes serializeVariables(JsonWriter, CustomScalarAdapters), which calls writer.name("invoiceId") and then StringAdapter.toJson. c(), d() and e() become id(), document() and name(). I could leave the obscure types in place behind typealiases, but that keeps the readability problem, so I'd rather import the apollo3 api types directly. The real interface also needs rootField(), which the old contract didn't have. Since these operations don't use compiled selections, a plain "data" field on a "Mutation" object type is enough. The hand-written equals, hashCode and toString keyed on invoiceId stay exactly as they are.

The other mutation classes need the same treatment: UpdateFCMToken, CancelVehicleReservation, RevokeDiscountCode and RequestTripAdditionalMinutes. Each adapter object probably has to become a real Adapter of its data type for obj(false) to compile, and that still needs checking. The values of id, document and name must not change, and each variable key must still match its $variable in the document. A test should pin down several things. For PayInvoiceChargeMutation, the serialized variables should come out as {"invoiceId": value}. id(), name() and document() should return their current strings. Two instances with equal invoiceId should still be equal and share a hash.